Presenters across the app, including the abstract send-money amount presenter, still take the domain-layer AnalyticsTracker2 and hand it to BasePresenter. They should take the UI-layer tracker abstraction that BasePresenter is moving to, so the presentation layer stops depending on a domain tracker type.

SendMoneyAmountContentNewPresenter takes a `tracker: AnalyticsTracker2` from the base domain package and passes it directly to `BasePresenter<V>(tracker)`. It keeps no reference of its own to the tracker, so the parameter's type only has to match what BasePresenter's constructor expects. The same pattern shows up in many presenters. I'm changing the constructor to take `TrackerProvider` from `com.fenretia.wallet.base.ui` and swapping the import. `sendMoneyRepository` and the implemented interfaces stay as they are. I won't keep AnalyticsTracker2 and convert it inside each subclass, because that would leave every presenter depending on the domain type, which is exactly what this move is meant to remove.

This class is abstract, so its concrete subclasses probably forward their own tracker argument and need the same type change. Their DI wiring or factories also need a look so they supply a TrackerProvider. The main check is compilation. Beyond that, a presenter test should confirm that tracking calls made through BasePresenter still reach the injected provider.